In WeightFragment's updateBmi, the local variables w, h and m are too terse to show what they hold. A reader has to work out the jin-to-kilogram and centimetre-to-metre conversions. Give them names that state the unit and meaning, and leave the BMI result and the status bands unchanged.

updateBmi halves this.weight into w, because the weight is stored in jin. It divides this.height by 100 into h, because the height is in centimetres, then squares h into m and computes bmi as w / m. The comment says 120 jin and 170 cm give about 20.8. Nothing in the names says that w is kilograms, h is metres or m is the squared height. The stray "斤转千克" comment sits next to the division rather than the conversion. I'll rename them weightKg, heightM and heightSquared so the units are carried by the names.

This is purely a rename. The float divisors, the Math.pow call and the 18.5/24/28 thresholds stay exactly as they are, so behaviour is identical. The same cleanup is probably being done elsewhere in the project for names like pre, posotion, qustionSize and h. A test, if one is wanted, should check that 120 jin and 170 cm still produce roughly 20.8 and the "正常" status.